The bank database helper writes the same six common account columns (title, password, website, header, type, email) in two separate places: once when saving a bank entry and once in the generic insert for any account item. If a shared column is ever added or renamed, both copies have to be kept in step by hand, and they can drift apart unnoticed. I want those shared columns filled in from one place, with stored rows exactly as they are today.

Right now `values(BankAccount)` builds a fresh ContentValues and puts TITLE, PASSWORD, WEBSITE, HEADER (as `String.valueOf` of the char), TYPE and EMAIL. It then adds the bank-only columns. `insert(AccountItem, String)` repeats the same six puts by hand after optionally adding ID. The duplication is there because `BankAccount` has not been an `AccountItem`. It declares its own copies of the same fields, so one routine could not accept both.

Alongside this, `BankAccount` becomes a subclass of `AccountItem`, and its constructor delegates the common fields to `super`. `AccountItem` also gains a no-arg constructor, probably so the existing empty `BankAccount` constructor still compiles. With that in place, I can write a private static `commonValues(AccountItem)` that fills the six shared columns. `values` starts from it and appends the bank columns, and `insert` starts from it and adds ID when the id is non-zero. Putting the helper here, rather than on the model class, keeps column names inside the database helper, where the schema lives. The order of puts changes in `insert`, since ID now goes in after the others, but ContentValues is keyed, so the written row is the same.

A test should pin down that a bank entry round-trips with all thirteen columns intact. It should also check that `insert` with id 0 creates a new row while a non-zero id replaces the existing one. HEADER should still be stored as the one-character string. Other callers that relied on `BankAccount` fields still need a look, though the field names are unchanged.